The player info data can report how many missions were played, but nothing ever raises that count, so it stays wrong. It also cannot track how many coin and cash video offers the player watched today, so the video ads card has no daily limit to work from. And when the coin reward timer runs out, the coin video reward is not offered again. All three should be stored per player, and the ad counts should reset daily.

Right now `playCount` (slot 27) only has a getter, so a mission start has no way to count itself. There is no slot for daily coin or cash ad views. The daily reset method zeroes `rewardAmount`, `sponsoredCount` and `speedUpVideoToday` and then calls `save2()`. I will add two `SecureInt` fields with ids 28 and 29, the next free ids after 27, so they do not collide with existing slots. I will zero both in that same reset method, so they follow the same daily cycle as the other per-day counters and do not need a reset path of their own. Each increment calls `add(1)` and then `save2()` on the field, the same way the other single-field updates persist at once.

The timer-expiry hook gets the overrun in milliseconds from its caller. The coin offer only has to become available again, so I ignore that value and set `coinVideoState` to 1. The callers that do not exist yet still need to be wired up: mission start, the video ads card, and the coin timer. A test should check that both ad counters start at 0, grow by one per view, and survive a save/load. It should check that the daily reset zeroes them, that the play count goes up by exactly one per call, and that timer expiry leaves `coinVideoState` at 1.